The main screen's tab setup calls helpers and tab-builder methods by short, unclear names (`e_2.l`, `h`, `j`, `b`, `c`, `k`, `A`). These probably do not match the QMUI library the project builds against, and nobody can tell what they configure. They should use QMUI's real, readable API, with the tab bar looking and behaving exactly as it does now. Separately, other screens need to move the user to the 我的 tab. The home tab, for example, sends the user there to open customer service. Today nothing outside the activity can change the main page.

`initTabs` now gets the icon size from `e_2.l(this, 10)`. It configures the shared `QMUITabBuilder` through five one-letter methods and ends with `A()` on the `QMUITabSegment`. From the arguments I can read what each call means. One takes a scale of 1.0f, one takes the icon width and height, and one takes the normal colour `#dbdbdb` and the selected colour resource. Two take booleans that turn off dynamic icon tinting and skin tint. The last call refreshes the segment after the four tabs are added. The plan is to swap in `QMUIDisplayHelper.sp2px`, `setSelectedIconScale`, `setNormalIconSizeInfo`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `notifyDataChanged`. I keep the same values, so nothing visible should change. I will still confirm each mapping against the QMUI version the project uses before trusting it. The size stays `sp2px` of 10, because that matches the current behaviour.

The second need comes from the 我的 tab. `MineFragment` expects that the home tab "switches here first and asks for the service right after". For that, some other code has to reach the `ViewPager`. I could pass the activity or pager into each fragment, or have fragments cast their host to `MainActivity`. A small singleton helper that the activity binds once is simpler. The helper holds the pager through a `WeakReference`, so it never keeps a finished activity alive. If it is called with no binding, or after the pager is gone, it does nothing.

I bind in `initFragments`, right after `setupWithViewPager`, so the adapter and the tab segment are already linked when anything asks to switch. The helper moves to index 3. That only works while the tab order stays 首页, 雷达, 审核, 我的 and matches the fragment order, which the existing comment in `initTabs` already requires. If the activity is recreated, the new pager rebinds and replaces the old reference. The caller in the home tab and the flag on `MineFragment` change in other files and need a look there.

A test should check that the activity still shows four tabs with the same icons, colours, labels and unscaled selected icons. It should check that swiping stays disabled. It should also check that a switch request after `MainActivity` starts lands on 我的, and that a switch request with no bound activity does not crash.